Two fullscreen ad behaviours are not pinned down by the hub tests. When every fullscreen network fails in turn, a later show should ask each network for a fresh ad rather than reuse the failed one. A hub reply that selects RAND startup but lists no fullscreen provider should be handled quietly. The hub test's location fix also uses a latitude of 91, which is outside the valid range.

The hub test feeds a network location fix with latitude 91 to onLocationChanged. No real position has that latitude, so the test is not exercising a normal fix, and any range check in the location handling could hide what happens to a real one. I'll use 48, a valid and ordinary value. For the fullscreen waterfall, the test already checks the order of backfill attempts across providers, but it never checks what happens to an ad that failed. I suspect a failed ad can stay cached in its wrap, so the next show would not reach its network. I want the wrap to drop it. With ADMOB, BRIGHTROLL and ADCOLONY configured, the first showFullscreen should try all three. The retry round should then show ADMOB again as a backfill, followed by the other two, and fullscreenTries should record that order.

The second gap is RAND startup with only a banner provider configured. A random pick over an empty fullscreen list could probably index out of range or reset state. The test should assert that hubAnswers for "[* BANNER:ADMOB STARTUP:RAND]" yields nothing. Afterwards I reset the hub's mode field to 0 through reflection so the existing APPLOVIN and ADCOLONY RAND case starts from a clean state. The production fixes for these cases still need checking against the hub and wrap code.